On the profile screen, the second button (the one bound as bMyOrders) should log the client out and bring them back to the sign-up screen. Today nothing pins this down: ProfileTest only checks that the client's name loads. The logout path needs to work and stay covered.

Right now ProfileFragment wires bMyOrders to dispatch ProfileEvent.MyOrdersClicked into the view model, and bFreeDoctors to dispatch FreeDoctorsClicked. Both are bare anonymous event constants. I'm moving both buttons onto a shared click listener indexed 0 and 1 in the fragment. Index 1 is the one that should end the session and route to sign-up. With that, the two event constants in ProfileEvent have no users left and can go. I still need to check whether anything else references them.

The test should use the existing flow in ProfileTest. After the name "Aigerim" shows, it should click bMyOrders and wait until the activity shows a SignUpFragment. I'll reuse awaitScreen from app.signup, which idles for up to 10 s while OkHttp answers on its threads. An immediate assertion could fail if logging out goes through the server or the router asynchronously, so waiting is better. I'll also update the class comment so it states that the second button logs out.